On the progress data screen, edits to an entry and swipe-to-delete do not survive a rebuild of the list. A deleted entry can come back, and an edited entry can revert to its old values. After a few rebuilds, one swipe can also fire several delete handlers. Edits and deletions should persist across rebuilds, and each swipe should act exactly once.

The list-building method fills the adapter's parallel lists (amount, stat_Id, progressNotes and the dates) from the `progress` object. In the branch that computes fresh values it parses the value and builds date, stat and note, but it writes them only to the local display lists. When I delete at `position`, I remove the item from those display lists and call `notifyDataSetChanged`, but `progress.getDate()`, `getProgressValue()`, `getStatID()` and `getProgressNotes()` still hold the old entries. The next rebuild reads from `progress`, so the stale values and deleted rows come back. The fix is to write the computed values back into `progress` at index i, and to remove `position` from all four of its lists along with the display lists, keeping every list aligned.

Each rebuild also creates a new local ItemTouchHelper and attaches it to `_RecyclerView_list`. The earlier helpers are never detached, so their callbacks stack up. I'll keep the helper in a field and call `attachToRecyclerView(null)` on the old one before attaching a new one. This is simpler than tracking whether a helper is already attached. The assessment list screen has the same pattern and gets the same treatment. A test should check three things: a deleted item stays gone after a rebuild, an edited value stays after a rebuild, and after several rebuilds one swipe removes exactly one row. I should also confirm `position` is valid for the `progress` lists, not only the display lists.